The shop purchase flow and the other ShopDetailActivity helpers reach straight into the activity's fields (detail, transactionId). The activity's state should be read through its accessors instead, so its internals can stay private and callers stay in step with its public surface.

Right now ShopBuyTypeListener reads this.activity.detail three times and this.activity.transactionId once. It pulls price, title and description out of the detail's transaction info, and it calls Intrinsics.checkNotNull on each value. That direct field access ties the listener to the activity's internal layout. The sibling listeners do the same thing with detail, transactionId, currentGameId and collectPresenter. The activity's helper object is also moving from Starter/starter to Companion, and the presenter call becomes cancelTrade, so every caller has to switch together or the build breaks.

I'll swap each field read for the matching getter: getDetail() and getTransactionId(). The flow stays as it is. Detail is still fetched again before each field, and the null checks and the order stay the same. The same swap goes into ShopDetailCollectListener, ShopDetailClickListener and ShopDetailClickListener2. A test should confirm that a missing price, title or description still throws, and that the transaction id passed on is unchanged.